The animation calls in this activity set their repeat mode with a bare literal 2. In a few places a comment explains that 2 means reverse, and elsewhere it is not explained at all. Anyone reading the press bounce on the tapped button or the scale and rotate sequence on the center picture has to know Android's constant values to tell what happens between repeats. The code should say "reverse" in a way that reads correctly without a side comment, and it should match the sibling activities that are getting the same cleanup. Behaviour must not change.

Right now every `setRepeatMode` call here passes the integer 2. The button press feedback on `_animation2` uses it, and it is also passed to `_animation1` and `_animation3` at each step of the center-animal sequence, including the final rotate that repeats 20 times. Two of these calls carry a comment saying "2 = reverse repeat mode" and the rest have nothing. The value is correct, because Android's `Animation.REVERSE` is 2. But the reader has to trust the comment, or know the value, to see that each repeat plays backwards. The timing comments in the sibling files depend on exactly that reversal, for example the 6 × 1000 ms sleep matching one run plus five reversed repeats.

My fix is to reference `android.view.animation.Animation.REVERSE` by its fully qualified name. I use the full name so I don't have to add or check an import in this file. Once the constant is there, the "2 = reverse repeat mode" comments only repeat what the argument already says, so I drop them. I considered a local named constant instead. I'm not doing that because the framework already provides the name, and the other activities are switching to the same qualified reference, so everything stays consistent.

Edge cases: the constant is a compile-time int, so the compiled value does not change, and neither does the animation's behaviour, duration, repeat count or sleep timing. Each call site should keep the same object and the same order relative to `Start`, `setDuration` and `setRepeatCount`. Only the argument changes.

While I'm in the file there is one unrelated tidy-up. In the ad configuration, `_m.SetConfiguration` casts to `java.lang.Object`, and I'm writing that as `Object`. It means the same type, because the file already casts to plain `(Object)` elsewhere, for example in the `RunMethod` arguments just above. The sibling files are getting similar small normalisations, such as loop-increment expressions and a redundant `BA.NumberToString` int cast, but those are separate. In this file I only need to make sure no `setRepeatMode(2)` is left. After that I should grep the rest of the project for any remaining literal repeat modes and for stale comments that still say "mode 2".

There is little to test functionally. A build confirms that the qualified constant resolves. It would also be worth asserting, or checking by hand on a device, that after a tap `_animation2` and the center animations report `getRepeatMode() == Animation.REVERSE`. The visible check is that the button still bounces back and the center picture still swings back and forth rather than jumping to its start on each repeat.